GameActivity's balance refresh should build and behave as before now that the game API's balance endpoint is reached by calling it as a method rather than as a Java-style getter property. A logged-in player must still see their name and current balance.

Today refreshBalance returns early when SszUserSupport.isLogin() is false. Otherwise it reads the balance request from HttpHelper.create(GameApi::class.java) through the `balance` property syntax. It applies RxSchedulers.io_main and bindUntilEvent(ActivityEvent.DESTROY), each with an explicit BalanceResponse type argument, and subscribes a BaseObserver<BalanceResponse>. Kotlin turns `.balance` into a call only when the member is a Java getter. If GameApi now declares getBalance() as a Kotlin function, which is probably the case given the new Kotlin callers like QipaiWebActivity, the property form no longer resolves. The fix is to call getBalance() directly.

While I'm here I'll drop the explicit type arguments on the two compose calls. The request's return type already fixes the stream type, so inference handles it, and QipaiWebActivity uses the same pattern. The login guard, the lifecycle binding and the success handler that formats the text as name(balance元) stay unchanged. Any other callers of the old property form still need a look. The check is that the module compiles and a logged-in refresh still updates the displayed balance.